The push-status screen reports a "Time to receive" delay even when the last push received came before the last push sent. That produces a meaningless, often negative, delay line. The delay should appear only when a receive follows the send. Separately, activating voicemail with a single configured number fails on Samsung SM- phones on carriers whose name starts with "AT". On those devices, activation should use the bare voicemail number.

In the status section, delta is built from MessageService.LastPushRcv minus LastPushSent, scaled to milliseconds. When LastPushSent is non-zero, the delay string is always filled in. If the newest receive predates the newest send, for example because a push is still in flight, delta goes negative or stale. The user then sees a bogus "Time to receive". I'll build the delay line only when LastPushRcv >= LastPushSent. The "Sent:" line stays as it is, and so does the separate decision about the receive line. Equality counts as a valid zero delay. I'll also update the comment so it states the new condition. A test should cover three cases: receive before send (no delay line), receive equal to send, and receive after send.

For activation, the single-number path passes AppConfig.activateCode to doActivate. On SM- models with a Carrier starting with "AT", specialActivate probably wraps the number itself, so handing it the already-wrapped code double-wraps it. I still need to confirm that in specialActivate. I'll branch on G.PHONE_MODEL.contains("SM-") and AppConfig.Carrier.startsWith("AT"), and pass AppConfig.VMNUMBER in that case. The CarrierID 2 path and the comma-list selectNumber path stay unchanged. Tests should cover SM- with AT, SM- with another carrier, and a non-SM- model with AT.